Once a connection has been terminated and then initialized again, sending a remote command no longer works. Reconnecting should restore the service fully, so that commands such as START go out and are acknowledged just as on the first connect.

Today the setup method does all of its work inside one block that runs only while `_channel` is null. That block builds the configuration, picks the first channel, fetches the handlers (`_rCmdHandler`, `_eventHandler`, `_alarmHandler` and the others), subscribes this service as a notification listener, and generates the DEO triggers. Terminate clears the handlers but leaves `_channel` set. So a second initialize skips the whole block, and `sendRemoteCommandSynchron` runs against a null command handler.

I want to keep building the configuration and generating the triggers one-time work inside the `_channel == null` branch. Creating the triggers again would probably duplicate them. Fetching and subscribing the handlers becomes its own step, guarded by `_rCmdHandler == null`, so it runs again whenever terminate has cleared them. I also mark `_isConnected` volatile and make `getNextTransactionId` synchronized, because commands and notifications may touch that state from different threads. A test should terminate, initialize again, send START with its parameters, and expect HCACK 0.